Asking whether the workspace storage can write to a given URI gives the wrong answer. It can also drop the app's granted access to that URI. The check should only report whether read and write access is currently held, and it should leave existing grants untouched.

Right now `canWriteUri` returns whatever `PermissionUtils.releaseUriPermission` returns for the URI with write and read flags. Going by its name, that helper probably releases the persisted grant, so a simple capability query may be destroying the very access it asks about. Its boolean result also probably means "release succeeded", not "write is allowed". I still need to look at the helper to confirm this. Either way, a predicate must not have side effects.

I'll use `context.checkCallingOrSelfUriPermission` with the same combined flags and compare the result to `PackageManager.PERMISSION_GRANTED`. That is the framework's non-mutating check and needs only one new import. Walking `getPersistedUriPermissions` would also work, but it duplicates logic and misses temporary grants. The null check stays.

A test should confirm that calling `canWriteUri` twice on a granted tree URI returns true both times and that the persisted grant is still listed afterward. It should also confirm that a URI with no grant returns false.